The base room view model no longer builds against the rest of the app. The user-session accessor, the A/B config lookup, the premium check and the player-profile check it relies on have moved or been renamed. The use cases it injects for A/B info, player info and game config have been replaced. Several methods are still marked as overrides of socket and host callbacks that the parent types no longer declare. The class needs to compile against the current APIs while keeping the journey nudge, male-retention eligibility, banner filtering and reconnect behaviour the same.

Right now `BaseRoomViewModel` reads the user's creation time through `getUserSession()`. It reads A/B flags through `getAbConfig().getInt(...)`, filters banners on `canPurchasePremium()`, and relies on an inherited `isPlayerProfile()`. It injects providers for `FetchAbInfoUseCase`, `GetPlayerInfoUseCase` and `GetGameConfigUseCase`, and it calls `execute(null)` on the A/B use case when a room goes inactive. None of these match what the surrounding code offers any more. The current equivalents are `getUserInfo()`, `getABParam().getParam(...)`, `isPremiumEnabled()`, and the `FetchFlagsUseCase`, `ApiIntegerUseCase` and `ApiIdSource` types, whose fetch entry point is `fetchIfEnabled`. In the same way, `isHostId`, `isHost`, `onSocketReconnected` and `onSocketDisconnected` carry `@Override`, but no supertype declares them now. Every one of those annotations is a compile error.

I am keeping the field names (`fetchAbInfoUseCase`, `getPlayerInfoUseCase`, `getGameConfigUseCase`) and changing only their types. Renaming them too would ripple into the injection code and into subclasses for no gain. For the four methods, I drop `@Override` rather than delete them. They are still called inside the class and probably from subclasses, and removing the annotation keeps their behaviour intact. One thing still needs a look: if a listener interface used to deliver the socket callbacks, whatever registers this view model as a socket listener may now have to call `onSocketReconnected` and `onSocketDisconnected` explicitly.

I need to restore `isPlayerProfile()` locally because it is no longer inherited. I define it on the user info's `HostInfo`: a user is a player when that info is null or `isHost()` is false. So a profile without host info counts as a player, which keeps the journey nudge reachable for ordinary users.

The flag reads are the subtle part. `getInt("j_t") == 1` becomes `Integer.valueOf(1).equals(getABParam().getParam("j_t"))`. I use `equals` on a boxed one rather than unboxing, so a missing parameter gives false instead of a null-pointer failure. The catch is that the match is exact on type. If `getParam` ever hands back a `Long` or the string "1", the flag reads as off. I probably need to confirm what type the param store returns for integer flags. The same pattern applies to "male_retention" and "game" in `isMaleRetentionEligible`. The seven-day window arithmetic in `isJourneyNudgeDue` stays as it is, including its mixed units; only the accessor changes.

Beyond this class, other pieces move in step. The audio stream subclass now calls `resetRoomState()` where it used to call `prepareRoom()`, and reads the Gson provider from a field named `gsonProvider`. Other view models are moving to `getUserId()` on the token use case. The refetch path inside the room-inactive handler keeps its shape: subscribe on the io scheduler, filter through `AbInfoFilter`, hand results to `SetAbParamsHandler`. The only difference is that it starts from `fetchIfEnabled(null)`, and I should check that this method returns the same `Single` type the filter expects.

Tests should pin down the following:
- `isPlayerProfile` for null host info, a host and a non-host.
- `isJourneyNudgeDue` with "j_t" set to one, absent, and set to another value.
- `isMaleRetentionEligible` requiring no subscription and both flags equal to one.
- `getFilteredBanners` dropping premium banners only when premium is disabled.
- `onSocketReconnected` refreshing only when the room is active and the wallet is loaded.